The intro/title screen still draws through the old drawing-helper class and loads its arrow frames through a second copy of the numbered-image loader. The rest of the game is moving to one shared set of UI drawing routines and a single loader, so this screen is the odd one out and keeps the duplicates alive. Please move it onto the shared routines and loader without changing anything on screen: same positions, colours, highlight rows and arrow placement. It needs to stay buildable and usable in the headless test run of the title menu.

Right now IntroCanvas does all its painting through static calls on DrawUtils: drawText, fillRectangle, drawImageIfPresent, fillScreen and drawImageBox. It also fills the two-entry arrowImages array with MMain.loadNumberedImagesCopy from "res/MImg/arrow.mbm". The rest of the code is settling on UiDraw: OptionMenu already calls UiDraw.drawPanelWithCorners, drawImageIfPresent, fillRectangle and drawText. MMain provides loadNumberedImages(Image[], int, String), which opens the resource through audioManager, reads n images, and closes it. Keeping this screen on the older helper and the copied loader means two helper classes and two loaders have to agree, and every fix has to be made twice.

The fix is a rename of call sites, not a change in behaviour. Each DrawUtils call moves to UiDraw with the same arguments. drawImageBox becomes drawPanelWithCorners, which takes the same argument shape as in OptionMenu: graphics, corner image array, x, y, width, height. I use that name because it says what the routine draws, and because OptionMenu already depends on it. The arrow loading moves to MMain.loadNumberedImages with the same array, count and path.

I considered another route: keep DrawUtils as a thin forwarding class so IntroCanvas would not need touching. That leaves the duplication in place and hides which API is current, so I would rather switch the callers directly. Once no caller uses DrawUtils or loadNumberedImagesCopy, both can probably go, though I still need to search the project for other users before deleting them.

The things to keep exactly as they are all sit in IntroCanvas itself:
- In the menu, rows are 25 px apart from manuStartY. The highlight box is 97×22 at one pixel up and left, and its comment assumes menuIndex2 stays within 0 to 5.
- In the help page, "/7" is hard-coded and has to match helpPages.length. Text sits at startX − 17 with a 20 px pitch.
- In the settings screen, only soundOptions[0] is drawn unhighlighted. The highlight is 60×22, and the two arrows are 48 px apart at startX + 70.
- The credits block centres each line around x = 88.
- The intro screen fills with 0xceb86c.

None of these values change. The only risk is a UiDraw method that behaves differently from its DrawUtils counterpart, such as a different text anchor or treating a null image differently in drawImageIfPresent. I need to compare the two implementations rather than assume they match.

The loader has a similar edge case. MMain.loadNumberedImages swallows exceptions and always calls audioManager.close(), so a missing or short arrow.mbm leaves null entries in arrowImages. drawSettings then hands those to UiDraw.drawImageIfPresent. That is only safe if the "IfPresent" variant skips nulls, which is worth confirming. I also need to check that the copied loader had the same count semantics, so that the arrow frames come out in the same order.

For tests, the headless MicroEmulator harness already drives the real MIDlet. StartTest waits for the intro canvas, presses SELECT there, expects IntroCanvas.STATE_MENU with menuIndex2 at 0, checks that DOWN moves it to 1, and checks that two UPs wrap it to 5. That exercises drawMenu through the new calls on every repaint, so a bad signature or a missing method fails it. A useful addition would open the settings screen and check that both arrow images loaded as non-null, which pins down the loader swap. Paging through help should also reach "7/7" without error.